The multi-select dictionary picker has two problems. On the first tab, entries whose type is "0" show up twice, because that tab lists every cached entry and then adds the type-"0" ones again. The first tab should list each cached entry exactly once, while tabs 2 and 3 keep showing only type "1" or type "2" entries. Also, when loading the list fails in any way other than an object-shaped error, or the server answers with an array, the loading dialog never closes and the user gets no message. Every such outcome should show the "获取失败" toast and close the dialog.

The list rebuild first copies all of cebaoNameList into userNameList when userType is 1. It then loops over cebaoNameList again and adds any entry whose type equals String.valueOf(userType - 1). For tab 1 that string is "0", so every type-"0" entry goes in a second time. The simplest fix is to make the loop skip tab 1 by adding a userType != 1 guard, so tab 1 relies only on the full copy. I could instead drop the up-front addAll and let the loop handle tab 1. But tab 1 is meant to show every entry, not only type "0", so the copy is the right source and the loop only belongs to tabs 2 and 3. The field comment describes tab 1 as "every entry plus type 0" and the inline comment says tab 1 maps to "0", so they need updating to match.

In the request callback, only onFailure with a JSONObject argument shows the toast and dismisses the dialog. The response handler has other overloads that can fire: failure with a JSONArray, failure with a raw response string, and success with a JSONArray. None of them are overridden, so in those cases the dialog stays on screen. This code probably expects an object-shaped body, so I treat an array success as a failed fetch too. Each overload keeps its super call and then does the same two steps: show the toast and dismiss the dialog. Whether the server ever returns an array on purpose still needs a look.

A test should check that tab 1's list size equals cebaoNameList's size when some entries have type "0". It should also check that tabs 2 and 3 contain only their own type. For the callback, each of the three new paths should end with the dialog dismissed and the toast shown.